The location map screen is out of step with its ViewModel and layout binding. It still uses the old names for the location data, the load call, the toolbar include and the empty-state variable, so it no longer builds. It needs to compile again and keep showing a ticket's track as before.

Right now the activity observes `locationList` on `ReverseOrderViewModel` and calls `loadLocationList(ticketId)`. On the binding it uses `includeToolbar.toolbar` and `setEmptyState(EmptyState())`. These names no longer match what the ViewModel and the `ActivityLocation…` binding expose. The ViewModel probably now offers `routeLiveData` and `loadTrafficRoute`. The layout probably names the toolbar include `toolbarBinding` and the empty-state variable `handler`. The same kind of rename is happening in the settings and repair-suggest screens. I want the Kotlin to follow those names rather than add aliases on the ViewModel or the layout, so the screens share one convention.

The rest of the behaviour stays as it is. The ticket id defaults to an empty string. The case-sensitive "ISFINISH" extra defaults to true. `showLocations(data!!)` still force-unwraps, so a null emission still crashes. I need to check that `routeLiveData` carries the same type that `showLocations` expects, and that the layout's `handler` variable takes an `EmptyState`. A build check is the main test. Beyond that, a quick manual run should confirm that the route draws and the back button finishes the activity.